Voucher messages in the chat box show only a details button. The voucher's text and its code are not displayed, so viewers cannot see or copy the code they are meant to use. The message should show the voucher text and the code. Tapping the text, or tapping the code to copy it, should be reported to the host app, just as the details tap is today.

Right now `ChatVoucherUiEvent` has two cases, `DetailsClick` and `Displayed`. `MessageItem` maps the first to `ChatExposedEvent.ChatBox.Voucher.DetailsClicked` and hands the second to `VoucherMessageViewed`. The voucher composable passes an empty header to `MessageContent`, so the details button is the only thing shown. Nothing renders `message` or `code`, and there is no event for tapping them.

I'll add two events. `MessageClick` carries the voucher model, to match `DetailsClick`. `CopyCodeClick` carries only the code string, since copying needs just the text and the host shouldn't have to dig it out of the model. In `MessageItem` I'll map them to exposed `MessageClicked` and `CopyCodeClicked(code)`. Those exposed types probably need adding on the exposed-event side, so I need to check that. The `when` is exhaustive over the sealed class, so it won't compile until both branches exist.

In the UI, the text goes above in a clickable annotated text, and the code becomes an action button in the header. I'll update the doc comments to match. The live-show test should assert that "WILLKOMMEN10" is visible before it taps Details.